Logging and result-failure checks are inconsistent across the hook code. Some classes log through ModuleLogger or Logger2, others through AppLogger. Some check a throwing call's result against a local ResultFailure type, others against Kotlin's own failure type. I want one logger and the Kotlin Result failure type used everywhere, so that messages go to a single sink and failure detection behaves the same in every class.

In this runnable, the AMLL TTML request handler catches an exception and logs it through ModuleLogger.INSTANCE.error. The deferred ambient-background path warns through ModuleLogger.INSTANCE.warn. The icon lookup wraps its call so a throw becomes ResultFactory.createFailure(t), then tests `iconView instanceof ResultFailure` to decide whether to null it out. The same pattern repeats in other classes. LyricActionTask and IslandMediaCardSwitcher2 use Logger2, and SodaIslandIntentHelper already uses AppLogger for its warning while still checking ResultFailure. I'm moving every call site to AppLogger.INSTANCE with the same error/warn/info/log calls and the same tags and messages.

The failure checks become `instanceof kotlin.Result.Failure`. That only works if the object produced by ResultFactory.createFailure (and ResultExtKt.createFailure) really is a kotlin.Result.Failure. If it is not, the instanceof check never matches, and a failure object would be cast to ImageView. That is worth checking in those factories before relying on it. I'm not keeping ResultFailure as a separate type because two failure types invite exactly this mismatch.

The remaining callers in files I haven't touched need the same sweep. A test should show that a throwing icon lookup makes the runnable return early, and that errors land in AppLogger under the original tags.